The card report presenter can only handle acts whose report comes back as a JSON object of totals and lists. Some acts, such as record lists, return a bare JSON array instead. Today getAsJsonObject fails on those and the screen shows nothing. A screen can also ask for several acts through the same presenter, but it cannot tell which act a report belongs to. I want list acts to arrive as a report whose records sit under "lists", and each report to say which act it answers. Screens that ask for one act should keep working as they do now.

Today Model.getReport maps the getStoreData response as follows. If result is "0" and data is non-empty and not "null", it Base64-decodes data, parses it and calls getAsJsonObject. Otherwise it returns an empty JsonObject. When the decoded payload is a JSON array, getAsJsonObject throws, so the error handler gets the failure and onNext never fires. The presenter also calls showReport(report) with no sign of which request produced it. A screen that fires several getReport calls, for example per tab or per act, therefore cannot route the results.

For the model, I parse to a JsonElement first. If it is an object I return it unchanged. If it is anything else I wrap it in a new JsonObject under "lists". That keeps one result type, JsonObject, and consumers already read "lists" from object-shaped reports, so probably no change is needed there. I considered a separate method or a separate Observable type for list acts, but that would split every caller. The early return for a non-"0" result or empty or "null" data still yields an empty object. Note that a JSON primitive payload would also land under "lists". That is acceptable, since only objects and arrays are expected.

For routing, I add View.showReport(String act, JsonObject report) as a default method that forwards to showReport(report). Existing views compile and behave the same, and multi-act screens override the new one. getReport reads fields.get("act") before subscribing and passes it through. It may be null if a caller omits act. The new screens, such as the phone inventory statistics activity, and the send-record page that now reuses a shared fragment, are probably the ones overriding this. A test should pin down two things: that an array-returning act shows up as records under "lists", and that two acts on one screen reach the right views.